The `complete()` check in the join-info form builds a `JoinInfo` object and sets its `cjylbz` field from the checkbox, then throws the object away. It also wraps its final boolean in a redundant ternary. This is dead work and reads as if it matters. Tidy it without changing what the method returns.

`complete()` counts the filled in-province fields in `temp` and the out-of-province fields in `temp2`, based on the view tags. It passes for 2/0, 0/2 or 2/2. Along the way it creates a local `JoinInfo` and assigns `cjylbz` from `joinCb.isChecked()`. That object is never returned or stored, so the assignment has no effect. The last line also writes `(temp == 2 && temp2 == 2) ? true : false`, which is just the condition itself.

I'll drop the unused local and its assignment, and return the condition directly. `isChecked()` has no side effects worth keeping, so the result is identical for every count combination. The real population of `cjylbz` presumably happens wherever the form data is actually collected, and it's worth a quick look to confirm that. A test should pin the truth table: 2/0, 0/2 and 2/2 return true, while 1/0, 2/1 and 0/0 return false.